Today the password screen only checks the typed password against the rules, and nothing is sent anywhere. Once the phone is confirmed by SMS, the password should go to the backend. That logs in a known user or creates the account of a new one, and returns the session's tokens so the flow can move on to setting the PIN code.

MainPasswordVerifyVM holds the repository (a WrapperHolder) and runs validatePassword. That fills the rule LiveData (hasAllowedChars, hasValidLength, hasDigit, and the rest) and isValid. It has no network call, so the screen can validate but never submit. I'll add verifyPassword(componentCode, smsToken, password). It builds a JsonObject with "password" and, in viewModelScope, first posts Result2.defaultResult() to verifyResult as a loading state. Then it posts the outcome of CoroutineUtils.callApi with a PasswordVerifyCall built from repository.delegate, the component code, the SMS token and the body. verifyResult and the JsonObject and Result2 imports probably already exist in the file; that still needs a look. This follows the same callApi pattern that VerifyOtpVM.checkSms and RegPhoneVM.signUp use, so results reach the UI the same way.

The screen decides when to call this. It sends on the keyboard's done action and skips an empty password. For a new user it also requires isValid, while a registered user's password is sent as typed. The token comes from the "token" argument, or from the stored user_uuid when that argument is missing. The screen then still has to observe verifyResult, keep the session tokens and navigate to the PIN step. A test should pin down that verifyResult goes from the default result to the call's result, and that the body carries exactly the password.